The tracking debug overlay test currently covers only the path where a point arrives while the list is open and the user taps it for detail. It does not cover what happens when the user folds the list into the floating counter and a new point arrives meanwhile. We want the test to pin down that behaviour. The counter should appear in place of the list and show the new point count. Tapping the counter should bring the list back with the new point marked as new and the older one not marked. Without this, regressions in the fold/counter flow go unnoticed.

Today the test binds the display service and sends one tracked point as JSON. It waits until the overlay is in the window, measures and lays it out at 1080 by 1000, and checks that the list holds one row with the point id. It then taps that row and checks that the detail view replaces the overlay and that the content mentions the note id. It stops there. The folded state, where the overlay gives way to the floating counter, is not exercised at all. That is the path most likely to hide bugs in the new-point count and the "new" label.

I'll extend the same test rather than write a new one. The service binding and first point are already set up, and the second half needs exactly that state: one old point already in the list. From the detail, clicking backView should put the overlay back in the window. Clicking mTrackerFoldView should then swap it for the counter, which I get from TrackerManager.companion.getInstance(app).getFloatView(). I assert the counter is present and the overlay is gone. Next I send a second point with a different pointId through trackFromJson, with popup set to NOT_POP so it doesn't force the overlay open.

Delivery is asynchronous, like the first point. So I poll the counter's mTrackerNumView, idling the main looper and sleeping briefly for up to 200 rounds, until it reads "1", then assert it. Opening the counter is the tricky part. FloatTrackerView2 is a draggable floating view, so performClick may not reach its open logic. It probably decides tap versus drag inside onTouchEvent. I feed it an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, so it reads as a tap rather than a move. After that the overlay should be back and the counter gone.

Once the looper is idle, the list must be measured and laid out again before it has children. The measure-and-layout block is now needed twice, so I pull it into a small layOut helper. The second layout should show two rows. The newest point should be at index 0 with iv_display_label visible, and the older point at index 1 with that label gone. That ordering assumes the list puts newer points first. I should check this against the adapter, since the assertion on indexes depends on it.

Edge cases worth noting: the counter text is compared with contentEquals on a CharSequence, so a styled span still matches. The overlay-versus-counter checks rely on windowViews reading what is attached to the WindowManager, the same way the earlier assertions do. Touching up the class comment to describe the folded-counter behaviour keeps the test's intent readable.